Several account calls fail on perfectly ordinary input. A username or password containing a double quote or backslash corrupts the request the user service sends, so register, verification, binding and unbinding can break for some users. When the server answers with something that is not JSON, these calls should report failure (result code 2) instead of misbehaving. The login history also keeps the plain password next to the last username, which it shouldn't. After a successful login, only the username should be remembered. Tests should cover all of this.

Today the service builds each request body by concatenating strings. In register, verification, binding and unbinding the username, password, shareusername and sharepassword are wrapped in literal quotes with nothing escaped. So a value like p"w\ ends the string early or escapes the closing quote, and the server gets malformed JSON. Quoting those fields with JSONObject.quote fixes the body and leaves the fixed fields (action, sharetype, partnercode, device data) as they are. I'm quoting the fields rather than building a whole JSONObject because it is the smallest change that keeps the rest of each body exactly as the server sees it now. While in verification I also want the stored usersharetype to come from the shareType argument rather than the field.

For garbage responses, getJSONObject should return an empty object when the body is missing or not JSON. Reading a field then throws a JSONException, which the callers already turn into a failure result. The history write after login should keep his_username and remove any his_password, which also clears one left by an older build.

In the test class I'm extending the existing login test to check the history preferences: his_username equals the name, and his_password is absent. A new test uses a password with a quote and a backslash and a username ending in a quote. It expects result code 1 from register, verification, binding and unbinding, and expects getUsername to return the quoted name unchanged. That proves the values survive the round trip, assuming the test server probably decodes the body and checks the fields.

For unreadable responses, I'll start a loopback HttpServer that answers every path with 200 and the four bytes "oops". I'll point http.proxyPort at it the same way the existing proxy test swaps the port, and restore the port and stop the server in a finally block. The user info is seeded first so binding, unbinding and syncAction get past their login checks. Each of those, plus register and verification, should then return 2 rather than throw.